In the 3D service request detail screen, tapping to add images crashes when the current label list is empty. The code assumes a first label exists whenever the list object exists. With no labels, the screen should still open the image list in "add" mode without a "type" extra, instead of crashing.

In the click handler that builds the intent for VrDesignLibraryImageListActivity, each branch checks imageTypes != null and then calls imageTypes.get(0) to compare it with the rough_sketch, layout_plan or md_plan_3d strings. A null check does not protect get(0). If imageTypes is a non-null but empty list, get(0) throws, and the handler crashes before it can add the "flag" extra and start the activity. That is probably the state when no label has been chosen. The existing comment already says that when no known label matches, no "type" extra is sent, so an empty list should fall through to that case.

I am changing the guard in all three branches to !imageTypes.isEmpty(). This assumes imageTypes is never null here. It is probably initialized at declaration, but I still need to check that every place that reassigns it keeps it non-null. If any path can set it to null, combining both checks would be the safer choice. A test should open the add flow with an empty imageTypes and confirm that the intent starts with "flag" set to "add" and no "type" extra, and that each of the three known labels still forwards its matching type.